OptionItemBinder, the binder that wires radio-option rows to the map view model, implements a project-local four-argument callable. Other code expects Kotlin's standard four-argument function type, so the binder cannot be passed where that type is wanted. It should be usable directly as a Kotlin function, with its binding behaviour unchanged.

Right now OptionItemBinder implements Callable4 and does its work in call(Object, Object, Object, Object). The arguments are cast to RadioOptionBinding, OptionItem, DelegateViewHolder and one more parameter, and clickHandler holds the MapViewModel. The problem is the interface. Kotlin-side code that takes a four-parameter lambda expects kotlin.jvm.functions.Function4, whose method is invoke, and a Callable4 does not fit there. The fix is to implement Function4 and rename call to invoke. The body stays as it is. Keeping Callable4 and adding an adapter would only add one more layer, and the same move away from custom callable names is going on elsewhere. The list providers are switching to load(), for example.

I use the raw Function4 to match the raw Object signature. The override could also stay Object-typed under a Function4 parameterized with Object. Callers that still call call() on this binder have to be found and moved to invoke, and the project still needs a search for other users of Callable4. A test should pass the four arguments to invoke and check that the radio binding is set up and that a click reaches clickHandler. That pins down that the behaviour did not change with the rename.